The picture filter screen no longer builds. The rest of the editor module has moved to AndroidX and to the newer GPUImage library, and several shared classes were renamed: the filter list item, the edit-finished listener, the bitmap loading helper, and the filter adapter's click callback. This fragment still uses the old support-library packages, the old GPUImage package paths and the old names. It should compile against the current module and libraries. Behaviour must not change: same filters, same names, same handling of a missing or undecodable image.

Today `PictureFilterFragment` imports `Fragment`, `FragmentManager`, `FragmentTransaction`, `NonNull`/`Nullable` and the RecyclerView classes from the old `android.support` packages. It takes the four GPUImage filters (brightness, grayscale, monochrome, vignette) and `GPUImageFilter` from the root `jp.co.cyberagent.android.gpuimage` package. On the project side it depends on `FilterEntity`, `OnBitmapEditFinishListener`, `BitmapUtils.convertUriToBitmap`, and `FilterAdapter.OnItemClickListener` with its `onItemClick(int, Bitmap)` callback. The rest of the module is being migrated. The mosaic, add-image and add-text fragments are getting the same import swaps and renames, so this fragment is one of the last pieces still pointing at names that no longer exist.

The cause is a whole-module migration, not a bug in this class. AndroidX replaces the support packages one for one. The newer GPUImage moved its filter classes into a `filter` subpackage. The shared helpers were renamed to `FilterItem`, `BitmapEditListener` and `BitmapUtils2.getBitmapFromUri`. The adapter's interface became `OnFilterClickListener`, with `onFilterSelected` and `setOnFilterClickListener`. I will update the references directly and not add compatibility aliases or a deprecated adapter interface. Shims would keep two names alive for the same concept. The sibling fragments are already moving straight to the new names, so doing the same keeps the module consistent.

The logic stays exactly as it is, and the edge cases depend on that. In the bitmap setup, a null URI or a null decode result still leaves `mOriginalBitmap` null. The only change there is that the loading call goes through the renamed helper. I should probably check that `getBitmapFromUri` still returns null on failure rather than throwing, because the existing guard relies on that. The adapter setup still pairs names with filters by index. `nameArrs` holds four string resources, and the comment warns that an extra filter with no name throws `ArrayIndexOutOfBoundsException`. I am not changing the filter list, so that constraint stays as it is. In the click callback, a null filtered bitmap is still ignored and the previous `mFilteredBitmap` is kept. Keeping `@Override` on `onFilterSelected` makes the compiler confirm the signature really matches the renamed interface method, so a mismatch cannot slip through as an unused method.

The public setter `setBitmapEditFinishListener` keeps its name, but its parameter type changes to `BitmapEditListener`. Whatever activity wires these fragments up has to pass an implementation of the new interface. That caller still needs a look, although the other fragments' setters are changing the same way, so it probably gets updated once for all of them. The `FilterItem` constructor is called with a name string and a `GPUImageFilter`. I need to confirm it takes the same two arguments in that order. The `FilterAdapter` constructor is called unchanged with activity, list and original bitmap, and that also needs checking against the adapter's current signature.

Beyond this file, the build configuration has to declare the AndroidX fragment, annotation and recyclerview artifacts and the GPUImage version that has the `filter` subpackage. Layout XML that names support-library widgets by fully qualified class would also need updating, but that sits outside this class.

For verification, the main check is that the module compiles with no `android.support` or old GPUImage imports left. A UI or instrumentation test should open the filter screen with a valid image URI and assert that the list shows the four named filters in the existing order. It should then select one and confirm the preview updates. A second case should pass a missing URI and confirm the fragment does not crash. A unit-level check on the callback should confirm that a null filtered bitmap leaves the previously stored filtered image in place.